When a caller passes a list of allowed signature fields, the client sends them double-encoded. A comma in "a,b" arrives at the server as "a%252Cb", so the server has to decode it twice. Every versioned ApiClientImpl has this problem. The parameter should reach the server encoded once, the same way as every other query parameter.

Right now, before `allowedSigFields` goes to `service.queryParam(PARAM_ALLOWED_SIGNATURE_FIELDS, ...)`, it passes through `URLEncoder.encode(..., "UTF-8")`. `queryParam` encodes its value again, so any character that needs escaping is percent-encoded twice. On top of that, the call sits in a try/catch for `UnsupportedEncodingException` with an empty catch. If that ever fired, the parameter would be silently dropped. `resellerCustomerId`, `showHeader` and the other parameters go to `queryParam` as plain values. This one is the odd one out.

The fix is to hand the raw `allowedSigFields` to `queryParam` and let the builder do the only encoding. That makes the try/catch pointless, so the `URLEncoder` and `UnsupportedEncodingException` imports go as well. I could instead keep the manual encoding and swap in a method that doesn't encode again, but that would still treat this parameter differently from its neighbours for no reason. The identical pattern is in every versioned client (v1_36 through v1_43, plus others), so each of them needs the same edit. Any server-side double decode probably needs a look too. A test should build a request with "a,b" and a value containing a space, then assert the query string carries each value encoded exactly once.